The cart screen has fallen out of step with the cart model and the components around it, which have been reworked. Several members it uses were renamed, moved or retyped: the cart item sync and recalculation calls, the stored calculation response, the order-completion hook, the upsell controller access, the adapter's scrolling container, the payment-method list type and the localized-string helper. So the screen no longer builds or behaves consistently. It should work against the current APIs without changing what the user sees: editing quantities, dismissing upsells, scrolling to an item, choosing a payment method, finishing a paid order and seeing address and transaction messages.

CartFragment still calls into a shape of the cart that no longer matches its collaborators. When a product counter changes, it builds a CalculateItemRequest and pushes it through viewModel.cart.syncCartItem, then calls viewModel.requestCalculateCart. The remove-from-cart analytics read the subtotal from cart.calculateResponse. Both quantity callbacks dismiss the upsell through an upsellController property. scrollToItem measures the child's y position through adapter.container. The payment-row callback types its second argument as List<Card>. A successful payment calls finishOrder, and the error and address messages call a bare getLocalizedString. The presenter helpers now go through cart.requestCart with the customer id and type, so the cart object owns the request, and the fragment has to follow the same direction.

The cause is a coordinated rename and retyping across the cart layer, not a logic bug in this screen. Adding shims with the old names to the view model or adapter would be tempting. I'd rather not, because that keeps two names for one behaviour and hides which path actually runs. So I move each call site to its current counterpart. syncCartItem becomes replaceCalculatedItem, calculateResponse becomes cartResponse, finishOrder becomes onOrderCompleted, the controller is read through getUpsellController(), and the scroll lookup goes through adapter.recyclerView. For the string helper, I call it on requireContext(), which is probably where the extension now lives.

One change needs more care. Replacing requestCalculateCart with viewModel.refreshCoupons after updating the item is a change of name at the call site. I still need to check that refreshCoupons really recalculates the cart and not only the coupon list. If it doesn't, quantity edits would stop refreshing totals. The same goes for the payment lambda. Changing the list's element type to PaymentMethod only compiles if onPaymentMethodSelected accepts that type. I need to check its signature and the holder's callback type together, because the `card` parameter stays a Card.

A few small points need care. Resetting menuViewModel2.cart with a bare ArrayList() probably no longer infers cleanly against the property's declared type, so I give the type argument explicitly as ArrayList<Any>(). I should confirm that this matches the property's declaration and doesn't just widen it. In scrollToItem, getChildAt can return null for a position that is not laid out, and the existing fallback to 0 covers that. But a RecyclerView only has children for visible rows, so scrolling to an off-screen item may land at the top. That is worth watching. Using requireContext() throws if the fragment is detached. The address-updated message fires after an asynchronous update, so I'll check that this callback can't outlive the view. The orderId.toInt() call that throws on a non-numeric id stays as it is before onOrderCompleted.

Beyond this file, anything else that calls the old cart members needs the same update. I also need to check that the cart's cartResponse is actually filled by the new requestCart flow, otherwise the analytics subtotal would silently be null.

For tests, I want a product-counter change to update the cart's calculated item and trigger the recalculation that refreshes the totals. I want both quantity callbacks to dismiss the upsell. A paid payment response should reach onOrderCompleted(false), and a failed one should show the localized transaction error. The remove-from-cart event should carry the subtotal from cartResponse.